The click listener on the login screen's tip dialog button is named LogoutClickListener2, which reads like a leftover copy of a logout handler. It should carry a name that says it handles the login tip dialog, so readers aren't misled about what the button does.

In LoginActivity, the tip dialog sets its title to the localized tip string. Its Ids.ikown button gets a LogoutClickListener2, built from the dialog, the closeActivity flag and the activity. The class takes a Dialog, a logoutRequested Boolean and a LoginActivity, and it imports both LoginActivity and LogoutActivity. The trailing "2" and the "Logout" prefix suggest a sibling logout listener, but this one serves the login tip dialog. I rename the class to LoginTipClickListener and update the import and construction here. I keep the constructor signature, so behaviour should stay the same.

I rename rather than merge it with another listener. The name is the only problem, and merging would risk changing what happens on click. The class moves, so other places that reference LogoutClickListener2 still need a search and an update. A compile is the main check. A small test could confirm that tapping the button still dismisses the dialog and respects the closeActivity flag as before.